In the student address book screen, the class teacher and student lists never appear if loading the favourites list fails. That happens on a network error or when the server answers with an error. The user sees a toast and then an empty contact list. The class data should still load in that case, without a favourites group, so that the address book stays usable when favourites are unavailable.

Right now the fragment calls loadCollectList first, and only the success branch for HTTP_TYPE_LOAD_COLLECT parses the result into collectBean, calls setCollect, and then requests model.GetClassTeacherAndStudent with HTTP_TYPE_LOAD_DATA. This chaining keeps the favourites group at index 0, because setCollect clears groups and setData only appends. The problem is that both the server-error branch, which only shows msg in a toast, and onFailed, which only shows load_fail, stop the chain. A failed favourites request therefore means the class data is never requested. I could request both in parallel, but that would break the ordering that the comment relies on. So I keep the chain and continue it on both failure paths as well, and I update the comments to say "handler" instead of "success handler" and "answered" instead of "loaded successfully".

On failure setCollect isn't called, so I clear groups myself before requesting the class data. That way stale groups from an earlier load don't stay ahead of the new class data. Both new paths are guarded by what == HTTP_TYPE_LOAD_COLLECT, so failures of add or remove favourite don't trigger a reload. Whether a failed HTTP_TYPE_LOAD_DATA itself needs handling is a separate question. A test should simulate both a server error and a network failure on the favourites request, and check that the class request is then made and its groups are shown.